The shared constants object names many values after what they hold, not what they are for: secondValue, thirdValue, fourthValue, fifthValue, noneValue, codeFive, codeE, codeC, valueMinusOne and similar. In the incidences and assessment adapters, a line like "fifthValue -> NumericIncidenceViewHolder" forces readers to look up the number and guess its meaning. This makes the adapters hard to review and easy to break. Rename these constants throughout the app so each name states its role, such as which answer type a view type is for. Values and behaviour must not change.

In the incidences adapter, getItemViewType maps each answerType key to a view-type integer. The boolean key maps to secondValue (2), picker to thirdValue (3), multi-selection to fourthValue (4) and numeric to fifthValue (5). noneString and any unrecognised key map to noneValue (-1). onCreateViewHolder turns those integers into holders. Picker and multi-selection inflate the same options layout but get different holders. onBindViewHolder binds the four known types and leaves everything else unbound. The logic is fine. What is wrong is the naming: nothing at the call site tells me that 5 means "numeric answer row". Mixing up thirdValue and fourthValue would quietly pair the wrong holder with the shared options layout.

The same problem runs through the constants object. Several constants share a value but mean different things. valueMinusOne and valueMinusOneAlt are both -1, and noneValue is -1 too. The names give no hint that they are independent, so someone could reasonably "deduplicate" them and couple unrelated screens. Names like codeFive, codeE, codeC, codeT and letterA hide their roles in the same way, where I can infer them from use. codeFive is passed as the version argument to the evaluation, login and communications requests, so it should say so. The adapter reaches these through AppConfig, which is probably an alias for the same object, so renaming in the object carries through.

I rename rather than swap in an enum or inline the literals. RecyclerView view types must be Ints, so an enum would still need an ordinal or value mapping. That adds churn without adding meaning. Inlining numbers would make the readability problem worse. A rename keeps every value and every when branch the same, so behaviour cannot shift. I keep the duplicate -1 constants separate, each named for its own screen, so each can change on its own later.

The values have to stay exactly as they are: 2, 3, 4, 5 and -1 for the answer view types, and "5", "E", "C", "T" and "a" for the strings. The constants file has a comment saying the -1 in noneString and the Int sentinel must stay equal, so I carry that comment over to the new name. Every user of the old names has to move with it. That includes the assessment adapter with the same mapping, the incidences, login and communications code using the version constant, and probably notification, interview and agenda code for the rest. I will check each remaining reference so no old name survives. I also update the adapter comments that mention noneValue.

A test should pin the mapping. Each answer key should give its matching view type, and noneString and unknown keys should give the none type. The four answer view types should be distinct, and their numeric values should match what they were before. noneString should equal the none view type's value as text. For each view type, onCreateViewHolder should return the expected holder class.